Across the project, the coroutine scope is referred to by an unclear name, CoroutineScopeHolder3, instead of kotlinx's own CoroutineScope. Readers can't tell what it is, and DI lookups use mismatched names. Everything, including the scoreboard presenter factory, should refer to CoroutineScope directly.

ScoreboardPresenterFactory builds a KtorSocketService. For its coroutineScopeHolder argument it asks the scope to resolve CoroutineScopeHolder3::class. In several files that name is only a file-local import alias for kotlinx.coroutines.CoroutineScope. This file has no such import, so how the name resolves here still needs a look. KtorSocketService itself now takes a CoroutineScope, so the factory should ask for exactly that class. I'll import kotlinx.coroutines.CoroutineScope and resolve CoroutineScope::class. Since the alias names the same class, the Koin lookup key should probably be unchanged, and so should the scope object that gets injected.

I'm not adding a local alias or a new typealias to keep the old name. That would leave the confusing name in place, and the aim is to drop it everywhere. The other factories, the appModule get<> calls and the constructors across the project move to CoroutineScope at the same time. Any leftover declaration of CoroutineScopeHolder3 should be checked and removed. A test should confirm that the factory still resolves the app's single CoroutineScope binding and passes it to KtorSocketService without a missing-definition error.